In the personal item list, the gaps between groups sometimes come out the wrong height after scrolling or refreshing. For example, a middle group shows no gap, or the first group shows a gap while the top spacer is on. Each group gap should always have the correct height for its position, so the list looks the same however it is scrolled.

In getGroupView, the height of the group TextView is decided only inside the branch that inflates a new view. When convertView is null, it inflates personal_view_item_group. It then sets the height to 0 if showTopSpacer is on and groupPosition is 0, and to dimen_10 otherwise. When the list hands back a recycled convertView, the method returns it unchanged. A view first built for position 0 with zero height can therefore be reused at another position and show no gap. A view built with the dimen_10 gap can land at position 0 and show a gap where there should be none.

The fix is to leave only the inflation inside the null check and apply the height on every call. I could instead record the position each view was made for, but setting the height each time is simpler and always right. A test should bind a group view at position 0 with showTopSpacer on, then pass that same view back for position 1 and check it gets the dimen_10 height. The reverse direction should get zero height. With showTopSpacer off, every position should get dimen_10.